Several test classes each work out the expected colour of a wallpaper by decoding the stub bucket's file under the same hard-coded path. The thumbnail test in MainActivityTest repeats that logic inline. Each test should get this expected colour one shared way, so the path lives in a single place.

Right now the thumbnail test in MainActivityTest computes its expected colour inline. It decodes the stub file at "stubs/bucket/note10wallpapers/" plus the thumbnail's url with BitmapFactory.decodeFile, takes pixel (0, 0), and compares it with pixel (10, 10) of the loaded bitmap. ManagersTest does the same inline for premium/02.png. WallpaperDetailActivityTest already has a private colourOf helper that does exactly this. That makes three copies of the stub path and the decode logic. If the stub layout changes, all three have to be found and fixed.

All three classes extend AppTestBase, so I am moving colourOf there as a package-private static and deleting the private copy. Each call site then calls colourOf(url), and the BitmapFactory imports go from the test classes. Keeping the helper in one test class would not work, because the others cannot call a private method in it. The assertions themselves should not change: the same expected value compared with the same pixel of the loaded bitmap.